SaveContinuation and its sibling resume-state classes extend an unclear base type, E5.c, rather than the standard Kotlin coroutine continuation. On resume, SaveContinuation re-enters postMeetingRoomBookingRequest on the WorkspaceRepository. It should extend the standard continuation base and re-enter the correct repository function so suspended calls can resume.

Right now SaveContinuation extends E5.c and takes an E5.c as its parent continuation. Its invokeSuspend stores the result, sets the high bit of flags with Integer.MIN_VALUE, and calls repository.postMeetingRoomBookingRequest(null, null, this). The class keeps only the repository reference, plus a source field, across the suspension. The unclear E5.c type ties the class to something other than kotlin.coroutines.jvm.internal.ContinuationImpl. So I'm rebasing it on ContinuationImpl and taking a plain kotlin.coroutines.Continuation in the constructor. Its siblings (SuspendStepA, B and F, LookupContinuation, ListContinuation and the others) get the same treatment, so every class uses one base type.

The resume target also has to match the WorkspaceRepository function that creates this state, which I take to be getBookingAvailabilities. If it resumed into a different function, that function would read the wrong state machine. The class comment still names postMeetingRoomBookingRequest and needs a look. A test should check two things: that resuming a SaveContinuation calls getBookingAvailabilities with the flag bit set, and that the object it passes is the continuation itself.